The sort-order providers in the sort dialog build their option lists through an unclear helper from a Google ads internal package. That helper has nothing to do with sorting. The lists should come from a plain, general-purpose list utility. The offered options and their order must stay the same.

Right now SongSortOrders.getSortOrders builds its list by passing an array of SortOption instances to re0.n, imported from com.google.android.gms.internal.ads. The array holds track, title, date added, duration and size, in that order. The name says nothing about what the call does. It ties a sort dialog to an internal ads class whose members are probably not stable, so any update to that dependency could break or rename it. The sibling providers do the same thing: AlbumArtistSortOrders, ArtistSortOrders, AlbumDetailSortOrders, ArtistSongSortOrders and PlaylistSortOrders.

I'll switch every one of them to kotlin.collections.CollectionsKt.listOf, which takes the same vararg array and returns a List. That means each call site changes in place without reshaping the arrays. I could use Arrays.asList instead, since AlbumArtistSortOrders passes a TextSortOption[] where a List<SortOption> is expected, and either call keeps that call compiling as it is. Once every provider is moved, I need to check whether anything else still imports re0. For tests, each provider should return exactly its current options in the current order, and the lists should never be modified, so their mutability doesn't matter.